The wallet test currently switches the user to a verified doctor by writing "user_type" directly into shared preferences after login. It also opens the income tab with a raw click. A real user never gets there that way. The test should reach the verified-doctor state through the same server responses the app reads at login, and it should tap views the way a user does. That way it checks the real path, and the incomes it shows are the ones a genuine doctor would see.

Today anIncomeShowsItsAmount logs in with TestApp.login("13900000805") and then forces SPUtils "user_type" to 2, which skips whatever the app does to decide the account's identity. It then finds the "收入明细" label and calls performClick on its parent. That click ignores whether the view is shown or enabled, so the test could pass against a screen a user can't actually use. The file also imports Ui.tap twice.

Instead of writing the preference, I'll seed GlobalConstants.AUTH_INFO + "/2" before logging in, with the phone and auditStatus 2, so the login flow probably sets the user type from the server's answer. The seed has to come before login because login is what fetches it. The GET_DOCTOR_INFO seed still reads user_id after login, so it stays where it is. I'll swap performClick for tap on the same parent view. Other tests are moving the same way, using tap and TestApp.login in place of hand-built flows. I'll also drop the duplicate tap import. The test still has to pin down that the income row for 12.5 appears in FlowDetailFrgment's rvContent, now reached only through the real login and tap path.